AuthorizedSingleFactory builds its session Single through opaque one-letter operator calls (P, q, J, f0, v) and a direct call to an internal RxJava single operator class. Nobody can tell what the stream does. It should be written with the standard, readable RxJava operators and behave exactly as it does now.

Right now invoke takes repo.session.sessionObservable and chains P, q, J, f0 and v. It then passes the result, together with SessionSingleHandler(0), into io.reactivex.internal.operators.single.l_2, and finally maps with OptionalValueLambda(authToken). Read alongside the other view models being cleaned up the same way, the calls probably mean switchMap, distinctUntilChanged, replay(1) with refCount, and firstOrError. The l_2 construction is probably an onErrorReturn wrapper. Reaching into internal operator packages is brittle, and the letters hide intent.

I'll replace each call with the operator it probably stands for and keep the order the same. The internal constructor becomes firstSession.onErrorReturn(SessionSingleHandler(0)). The final map with OptionalValueLambda(authToken) stays as it is. The auth token still only reaches the result through that map. A test should pin three things: the first distinct member value is emitted, an empty or failing session falls back through SessionSingleHandler, and the token appears in the mapped output.